DIP generation currently lets bad input leak into the output. A DIP config that fails validation, such as one with a non-numeric timeout or a duplicate config name, still ends up in the generated Dip_Demo.xml. A publication with an empty element is not published on the device type's default element as intended. Invalid configs should be left out, and an empty element should fall back to the default. Generated DIP files must be usable.

In Dip, the loop over configList calls configDataVerifier.isDipConfigValid and, on failure, only continues. The element stays under root, so the merged document still carries it into the generated output. I need to detach it with root.removeChild. The list is a live NodeList and the index has already been advanced with i++, so after the removal I have to step i back. Otherwise the next sibling slides into the current slot and gets skipped. For an empty element, the code writes defaultElement into the dpe with setElementTextValue, but shortElementName keeps the empty value. Anything that later builds the dpe string from it therefore misses the suffix. So I also assign shortElementName = defaultElement.

The test in DipTest sets up the bad input. It replaces the timeout with "abc" and appends a second DIP_TANKS config with publisher OtherPublisher and a timeout of 5. It also blanks the element for TT101. Then it checks that neither DIP_LEVELS nor OtherPublisher appears in the output. It checks that the SEVERE "already exists" message is reported. Finally it checks that TT101 publishes dpe TT101.ProcessInput.PosSt as float.